When operation times are computed for several paths, any path after one whose time came from a link reuses that earlier operation time instead of its own estimate. Each path should get its own resource-based estimate unless its time actually comes from a link.

In OperationTimeUtil, the loop over paths only enters the resource fallback while fetchFromResourceEstimated is true. The old comment says the flag is set once, before the loop, and never reset to true for paths that are neither single tokens nor link-resolved. The single-token branch sets it back to true, but multi-token paths inherit whatever an earlier path left. So once one path takes its time from a link and clears the flag, later multi-token paths skip fetchPreferredCapableRscInfo and keep the previous operationTime. That is state leaking between loop iterations.

The smallest fix is to set the flag to true at the start of each uncached path, right after the split, and let the link branch clear it as it already does. I could restructure the whole loop instead, but this keeps the current branches intact. The assignment in the single-token branch becomes redundant but is harmless, and the comment needs to describe the new rule. A test should pin a link-resolved path followed by a multi-token non-link path and assert the second path gets its resource estimate, not the first path's time.